The distance calculator screen depends on classes and members whose names, like `j`, `i_2.a_2`, `b.h.e.a_2.a` and `b.h.d.a_2.j`, are unclear and give no hint of what they do. Nobody can read what the screen extends, how it builds its information dialog, or how it checks and requests location permission. We want the screen to use the standard AndroidX activity, dialog and permission APIs under their public names, with no change in behaviour. That makes the code readable and maintainable, and sibling screens that share the same pattern should be brought in line too.

Right now `DistanceCalculatorActivity` extends a class called `j` imported from `b.b.k`. After computing a distance it builds a dialog through `i_2.a_2`, setting fields on an inner object: `build.a.m = true`, `build.a.f` to the `information_distance` string, `build.a.h` to the text in `distanceRateBuffer`, then calling `build.d()`. The two location buttons use `b.h.e.a_2.a(...)` to check `ACCESS_FINE_LOCATION` against 0, and `b.h.d.a_2.j(...)` to request it with request code 10. None of these names say what they mean. Reading the code means guessing that `m` is the cancelable flag, `f` the title, `h` the message and `d()` show.

Going by how each call is used, these map onto public AndroidX APIs: `j` is `AppCompatActivity`, `i_2.a_2` is `androidx.appcompat.app.AlertDialog.Builder`, the permission check is `ContextCompat.checkSelfPermission`, and the request is `ActivityCompat.requestPermissions`. I'll use the Builder's setters (`setCancelable(true)`, `setTitle`, `setMessage`, `show`) rather than poking at its internal params. The public setters are the supported API, and they state the intent directly. For the permission calls I'll write fully qualified names inline. That keeps the import block small and mirrors how the sibling screens are being handled. The `!= 0` comparison, the permission string literal and the request code 10 stay exactly as they are, so `onRequestPermissionsResult` keeps matching.

The same pattern exists in other screens. `NavigationTaxiforAllTownsActivity` also extends `j`, builds the same distance dialog, and uses the same permission helpers. `AdamaCallActivity` keeps `i_2.a_2` and `i_2` fields and sets a custom view by writing `AlertController` params (`u`, `t`, `v`) before calling `a()`. There `setView` plus `create()` is the readable equivalent. `SupplierHomeActivity` extends `j`, holds dialog fields of the same types, and types its layout manager as `RecyclerView.m`, which should become `RecyclerView.LayoutManager`. Each of these needs the same treatment. Any other files that import from `b.b.k` or `b.h.*` probably need a look as well. Some references in those files, like the `b.w.u` import in `SupplierHomeActivity`, are outside this pass and still need a separate look.

The main edge case is the dialog. I need to make sure the rewritten builder keeps the dialog dismissable by back or an outside tap, since the old code set the flag to true. Title and message must land in the same slots. In `AdamaCallActivity` the old code also zeroed a view-spacing field and cleared a flag alongside the custom view. I should check that plain `setView` gives the same layout. Otherwise the dialog might gain padding it didn't have.

For tests, a Robolectric-style test should pin down that tapping calculate, once a distance exists, shows an `AlertDialog` with the `information_distance` title, a message containing the minimum taxi and bajaj cost lines, and cancelable behaviour. A second test should confirm that, without the location grant, the location and destination buttons issue a permission request for `ACCESS_FINE_LOCATION` with request code 10.